ButtonPanel.paint looks up the default font once to set it on the Graphics, then again for every label to compute the text's vertical offset. The label layout should read its height from the font it actually draws with. That keeps the two in step and avoids a repeated lookup in the per-frame paint loop.

Right now paint calls Font.getDefaultFont() before the loop to set the drawing font. It then calls it again inside the loop, once per label, to get the height used in y + (bounds.height - height) / 2. Both calls probably return the same object, so the output is likely fine. Still, the centring math is tied to a separate call rather than to the font the Graphics is using. If someone later changes the font passed to setFont, the vertical centring would silently drift.

I'll hold the default font in a local, pass it to g.setFont, and use its getHeight() in the drawString y calculation. I'm not caching it in a field, because the default font is cheap to obtain and a field adds state for little gain. Image drawing, colour, anchors and the centerX formula stay as they are. An empty labels array still draws nothing. A check would confirm that label text positions are unchanged for a given bounds height.